In the GB device detail screen, switching to the channel-list tab reloads channels using whatever page number was left over from earlier scrolling. After browsing and returning, the list can start partway through. Opening the channel tab should always show the list from its first page, still filtered by the current search key.

Right now changeCateg sets categ, updates the tab colours, icons and the two category views, and when categ is 1 it calls gb28181ChannelPage. Its comment even says it reloads with the current page and key, neither of which is reset. So `page` keeps whatever value earlier paging left it at, and re-entering tab 1 requests that later page instead of the start. The fix is to set page to 0 just before the reload, and leave the key alone, since keeping the user's filter is reasonable.

I reset only in the tab-1 branch rather than on every tab change, because tab 0 doesn't load channels. I'm assuming 0 is the first-page value that the initial load and refresh use; I should check that against the page field's initial value and gb28181ChannelPage's paging logic. I also need to check that gb28181ChannelPage replaces the list rather than appending when page is 0, otherwise stale rows stay. The comment needs updating to match. A test should scroll to a later page, switch to tab 0 and back, and confirm the request uses page 0 with the same key.